In the settings screen's language selection, the code that works out which language entry to check goes through a redundant local alias of defaultCode. It adds noise and makes readers wonder whether the alias might differ from defaultCode. The logic should read directly, with behaviour unchanged.

Right now the block declares languageCodeHolder, assigns it defaultCode, and never touches it again except in the condition that decides whether to look up savedLang in languagesCodes. Because the alias is only a copy, it adds nothing. It also weakens the nearby comment, which explains index 0 in terms of defaultCode while the code compares against a different name. I'll remove the local and compare savedLang to defaultCode directly. Keeping the alias and improving its name would still leave a second name for the same value, so dropping it is cleaner.

The behaviour stays the same. savedLangIndex begins at 0. It only changes when savedLang differs from both the StringLookup value and defaultCode, and in that case indexOf can return -1 for an unknown code, which leaves nothing checked, exactly as the comment says. I'll check that nothing later in the method uses languageCodeHolder. A test should cover three things: an empty or unset saved value gives index 0, a saved value equal to defaultCode gives index 0, and a known code maps to its position.